The prescription-request dialog keeps the first doctor's name in its title. When a second doctor's request arrives, the title still says "请求<first doctor>医生开处方", but confirming acts on the new request. This mislabels who the user is asking. The title should always name the current doctor.

Right now showDialog in BaseActivity builds the ShowCustomDialog lazily. When showDialog is null, it shows the dialog and sets both the title and the content. On every later call it only calls show(). setClick is replaced each time, so confirming sends the newest bean's ids. The cause of the bug is that the title is tied to first construction while the click handler is not. So the dialog can ask about one doctor and then act on another doctor's bean.

The content is a fixed disclaimer, so it can stay set once. Only the title depends on doctorName. In the reuse branch I'll set the title before show(). I could recreate the dialog each time, but that would throw away the reuse pattern for no gain. I'll update the comment to match. BaseNoTopActivity has the same pattern with nickName and needs the same fix. A test should call showDialog twice with different names and check that the title shows the second name.